Feed cell types are compared as bare integers throughout the feed code. The list fragment, database helper, query thread, detail screens and dialogs all write 0, 4, 5, 11, 71, 204, 1001 and 1002 directly, and comments like "type 11 cells" are the only hint of what each number means. This makes the branching hard to read and easy to get wrong when someone adds or checks a type. Every such comparison and construction should refer to one named definition of each cell type. Behaviour has to stay exactly the same, and there should be a single place to see what the types mean.

Right now every piece of feed logic that branches on `CellRef.cellType` compares it with a literal. In the list fragment, type 0 cells are article cells. They get video preloading when `article.mVideo` is set, they are dropped on delete or on dislike when `forList` is true, and they are matched by item id. Type 11 cells take their article and `logExtra` from `subCells.get(lastPosition)`. Types 4, 1001, 1002 and 204 each have their own removal rule, and 5 and 71 share one, based on `handled` or `dismissed`. Other classes repeat the same numbers. The query thread builds header cells as 1001 and footer cells as 1002, and several places create `new CellRef(0)` to wrap an article. Nothing ties these numbers together. A typo like 1001 where 1002 was meant would compile and quietly change which cells get filtered.

I'll add named constants on `CellRef` itself, because every call site already holds a `CellRef`. The mapping I'll use is TYPE_ARTICLE for 0, TYPE_VIDEO_CELL for 4, TYPE_AD_CELL for 5, TYPE_FEED_LIST for 11, TYPE_FANTASY for 71, TYPE_BUZZQA for 204, TYPE_REPOST for 1001 and TYPE_GROUP for 1002. The naming of 1001 and 1002 is the one place I need care, because the query thread calls them header and footer cells. Still, the data attached to them is `repostData`/`extractRepost` and `groupData`/`extractGroup`, so naming them after the data they carry keeps them consistent with the rest of `CellRef`.

An enum would be the cleaner-looking alternative, but `cellType` is a plain int. It is stored and persisted, and it comes from server JSON, so it probably has to keep the server's numeric values. Switching to an enum would mean conversion at every parse and database boundary. It would also need a fallback for unknown values, which the int code handles simply by falling through the else-if chains. `static final int` constants are compile-time constants, so the generated comparisons are identical and any `switch` statements elsewhere still work. I am deliberately not touching `isArticleCell()`, `isVideo()` or any other helper, and not reordering branches. The removal loop in particular must keep dropping cells through the iterator in the same order, and the type 0 pending-cell early exit must stay as it is.

This change has to reach every file that uses these literals. Besides the list fragment, that means `ArticleDbHelper` (the article-only filters and the type 1002 debug log), `ArticleQueryThread`, `ArticleFeedFragment`, `TPointFeedDialog`, `FeedItemCard`, `ArticleItemViewHolder`, `ArticleListUtils`, `PendingUploadInjector`, `VideoDetailFragment2` and `ArticleActionHelper`. I'll also search for remaining `cellType ==`, `cellType !=` and `new CellRef(` uses with numbers, since other places probably exist. Parsing code that assigns `cellType` from JSON needs a check too, to confirm the constants match the values it expects.

One edge case is that numeric ints with no meaning as types, such as `putFeedState(feedData, 12, null)` in the dialog or `lastPosition`, must not be mistaken for types. Only `cellType` comparisons and `CellRef` constructor arguments get changed. Comments that say "type 0" or "type 11" can stay for now, because the constant names explain them.

Testing should pin each constant to its number: 0, 4, 5, 11, 71, 204, 1001 and 1002. That way an accidental renumbering fails loudly. A behavioural test of the removal pass would also help. It would feed a mixed list covering each type with `handled`, `dismissed` and `mDeleted` set, with `forList` both true and false, and assert that the same cells survive as before.